The approval list model exposes each workflow's form data through Gson's internal LinkedTreeMap type, so code that reads the list depends on a library internal. Callers should get the form data as an ordinary key-value map, with the count and workflows still parsing as before.

Right now ApprovalListBean declares workflowlist as a list of WorkflowlistBean parameterised with LinkedTreeMap<String, Object>. It also imports that class from com.google.gson.internal, and getWorkflowlist returns the same parameterised type. That type argument is the only one the list ever uses. So the generic parameter adds nothing, and it puts a Gson internal into the public signature that every caller has to repeat. I plan to make the list a plain List<WorkflowlistBean> and drop the import. WorkflowlistBean itself then probably has to stop being generic and hold its form data as a Map<String, Object>. That class, and every caller that spells out the parameterised type, still needs a look.

I could keep the generic and pass Map<String, Object> as the argument instead. But with only one instantiation in use, that keeps the extra noise for no gain. Gson should still fill a Map-typed field with its own map implementation, so callers only see the Map interface.

A test should deserialize a sample response and check three things: count is read, each workflow's form data comes through as a map with the expected keys and values, and workflowlist stays non-null when the key is missing.